The event screen shows no countdown to when an event begins. Attendees want a live "days, hours, minutes, seconds" display until the start time that disappears once the event is underway. This needs one shared way to work out the time left from the event's start timestamp.

ScreenViews gathers small shared helpers for screens, such as the news card's publish-time line. Nothing here yet turns an Event's startsAt into time remaining. The countdown composable in CampViews needs that value once up front and again on every tick. I am making it a plain, non-Composable function that takes `now` as a parameter so the composable can call it each second. It also keeps the function deterministic for tests. startsAt is a nullable string, so I parse it with OffsetDateTime, and a DateTimeParseException or a missing value gives null. It also returns null when `now` is not before the start. That null is what the caller's loop uses to stop and hide the text.

The result reuses app.home.TimeLeft, whose argument order is hours, minutes, seconds, days. That order still needs a check against its definition. Days are whole 86400-second blocks, and the other fields are remainders. Tests should pin these cases: an unparsable or absent startsAt gives null; `now` equal to start gives null, not zero; one second before start gives 0 days, 0 hours, 0 minutes and 1 second; a span over several days splits correctly across all four fields.